Two first-run behaviours need to be reliable and covered by tests. If the user leaves the app while the splash screen is still waiting and comes back later, the splash should greet them as it does when they stay. Today that greeting probably does not appear after such a return. Also, when the user denies the camera on the main screen's permission request, the app should ask again. If the camera has been denied for good, meaning the system no longer offers a rationale, it should stop asking. Scanning depends on the camera, but repeatedly prompting someone who has refused for good is just noise.

The current main-screen test only checks three things: that MainActivity opens on checkFragment, that it starts a DexterActivity, and that no dialog is shown. Nothing checks what happens after the user answers, and nothing checks the splash when its wait is interrupted. My guess is that the splash posts a delayed step, and that step does nothing or gets lost when the activity is stopped at the moment it fires. Resuming never replays it, so a first run sent to the background ends up without the greeting. I still need to confirm this in SplashActivity before I change anything.

For the splash, I would rather have the pending step resolve when the activity comes back than add a second timer. A second timer could race the first one and show the greeting twice. The test drives exactly this path: set up, pause and stop, idle the main looper for three seconds, start and resume, idle again, then expect greetingBtn to be found.

For the camera, the permission listener should look at the result. If the camera was denied and shouldShowRequestPermissionRationale still returns true, it starts another Dexter request. If it returns false, it leaves the user alone. Dexter keeps a single request in a static field, so a re-ask has to begin after the current request has finished, or Dexter may ignore it. The test already clears that static field, because a MainActivity of an earlier test may hold it. Only the camera decides the re-ask. Other permissions in the same request come back granted in the test and should not affect the decision.

The test runs both cases in a loop against one main activity. It builds a DexterActivity from the started intent and sets the rationale flag on the shadow package manager. It then delivers a result that denies only the camera. Finally it scans the started activities for another DexterActivity and asserts there is one exactly when the rationale was true. The re-ask from the first pass supplies the intent for the second pass, so the chain itself is pinned. Other tests in this batch cover reused list rows keeping their own quantity and tick, and the date strip holding each day once. Those are separate fixes elsewhere.